The decisions about local result cards on the combined results page should come from the local-card rules the server sends with the general config response. That response holds one entry per version type. The decisions are: whether to apply configured rules, whether to build the "more local results" card, which local types come first, and default counts. When no rules have been received, the page should keep its built-in behaviour.

Right now ComprehensiveDataManager asks LocalCardManager four things. It calls isToUseConfigRules and isShowMoreLocalCard, each with isAllCategory ? 1 : 0. It calls getLocalTypeList with appType. It calls getDefaultCounts, again with isAllCategory ? 1 : 0. I want these answers to come from the saved localSearchCards rules, so I'm routing each call to the matching method on the rules holder and leaving the arguments alone. When no rules have been saved, isUseConfigRules returns false, so the device-based type selection still runs. shouldMergeResults returns true only when a saved entry for that version type has a non-empty card list. In every other case buildMoreLocalCard is skipped, and currentCards.addAll(0, localCards) still runs.

There are edge cases to keep in mind. The rules method for default counts currently returns null, so defaultCounts can become null, and whatever reads it has to tolerate that. When rules apply, the filter list comes back empty, so localTypes is empty; I should confirm that downstream code copes. The rules holder calls the values version types, 0 for web shown and 1 for web hidden, while I pass the all-category flag. That mapping deserves a look. Other callers of LocalCardManager probably need the same switch, and the config response handler has to save the rules. A test should cover several cases: no saved rules, an entry for the other version type, an entry with an empty card list, and an entry with cards. Only the last should trigger the merge.